The player code in AbstractMediaPlayer is hard to read. It sets the audio stream type with a bare 3 and a comment saying what the number means. It builds fade animators from explicit float arrays. It unboxes animated values with a cast to Float followed by floatValue(). Behaviour is fine, but the style makes the fade and initialisation paths noisier than they need to be, and it does not match the cleanup going on across the player package. The file should read idiomatically with no change in behaviour: same stream, same volume ramps.

In the constructor branch that creates a fresh MediaPlayer, the code sets the volume to 1.0 and then calls setAudioStreamType(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. The named constant carries that meaning directly, so I will import android.media.AudioManager and pass STREAM_MUSIC. That lets the comment go. The constant's value is 3, so the call is identical at runtime.

startFadeOut and startFadeIn both call ValueAnimator.ofFloat with a new float[] wrapping two endpoints: 1.0 to 0.0 for the fade-out and 0.0 to 1.0 for the fade-in. ofFloat is varargs, so I can pass the two floats directly and the compiler builds the same array. Each update listener reads the animated value by casting getAnimatedValue() to Float and calling floatValue(). A direct (float) cast on the Object compiles to the same checkcast and unbox. It still fails if the value is not a Float, which cannot happen with ofFloat. I am leaving the try block around applyVolume, the LinearInterpolator and the fadeDuration wiring as they are.

Other files in the package get matching treatment. PlaylistManager gets the diamond operator and drops its redundant casts. PlayerListener loses its redundant abstract modifiers. The service's RemoteCallbackList gets the diamond operator. None of those depend on this file's edits, so nothing else has to change alongside it. Testing should pin down the unchanged behaviour. A newly created player should report the music stream. The fade-out animator should move volume monotonically from 1 to 0 over fadeDuration, and the fade-in from 0 to 1. Each frame should pass equal left and right values to applyVolume.